HomeHotFragment no longer builds against the current code around it. The hot-list adapter, the fragment's data-binding class, the home view model, the pull-to-refresh layout and the music-player event types have all moved to new names and accessor styles. The sibling home fragments are being brought in line too. I want the hot tab compiling again with the same behaviour: pull to refresh, load more, the no-more-data state, the empty and retry UI, visibility reporting, smooth scrolling that lines the target row up with the top, and playback progress shown on the matching row. The home screen cannot ship until this fragment builds.

Today the fragment builds a HomeHotRecyclerViewAdapterV2 and reaches its views through homeHotRecyclerview and homeHotSmartRefreshLayout on the binding. It drives loading through refreshHot, loadMoreHot and setHotRetryPending(true), and it observes hotSongs as a property. None of those names match what the adapter, the binding and LorvenorHomeViewModel expose now. The adapter class is HomeHotRecyclerViewAdapter. The binding fields are recyclerView and smartRefreshLayout. The view model offers resetHot, nextHotPage, a settable hotRetryPending and a hotSongs() function. So the fix is mostly a matter of following those renames. I don't want to change any logic.

I am keeping the field name homeHotRecyclerViewAdapterV2 even though its type loses the suffix. Renaming it would touch every use in the fragment and add nothing. On the adapter, clearData is now resetHotTabSites, and I call it in the same place: only when the first page has items. That keeps the existing rule that an empty first page leaves the current rows in place. invalidateAccompaniments is still called in onDestroy before the adapter is detached. The recent-tab fragment is getting the same treatment: binding fields become recyclerView and smartRefreshLayout, and the refresh listeners use the same new types. So both tabs end up consistent.

The refresh library's listener types are now referenced as com.scwang.smartrefresh.layout.c.d for refresh and c.b for load more. resetNoMoreData is now p(). These names are unclear, but they are what the layout accepts, and the recent fragment uses the same listener types. finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setEnableLoadMore and autoRefresh keep their names, so those calls only need the binding field renamed. Load more stays disabled until the first page arrives, as it is now.

A few platform-facing accessors move as well. The smooth scroller currently overrides a method named d(). It should override getVerticalSnapPreference and return -1 so the target row snaps to the start. If d() was not actually the snap hook, that alignment has probably not been working, so this one is worth checking on a device and not just at compile time. PlayProgress now exposes isBuffered in place of buffered, and the buffering flag stays its inverse. The play-state event's unique id is read through getDataSource().getUniqueId(). The existing try/catch still logs and returns when the id is not a number.

The edge cases I care about are the ones the current flow already handles. These are the empty first page, noMore on both refresh and load-more, and failed loads ending the refresh or load-more with false. The report of visible items is posted to the RecyclerView so it runs after layout, and the retry path on network recovery sets hotRetryPending before calling resetHot. The retry path must keep that order: the flag is set first so the view model knows the reload is a retry. The scroll listener signature now takes a non-null RecyclerView, which already matches this fragment.

Tests should pin down several things. A non-empty first page replaces the rows, and an empty one leaves them. noMore sets the no-more state on refresh and finishes load-more with no more data. Load more is enabled only after the first page. The network-recovery path calls resetHot with the retry flag already true. A non-numeric unique id is ignored without a crash. A progress event for the bound accompaniment sets playBuffering to the opposite of isBuffered. On a device, I also want to confirm that smooth scrolling aligns the target to the top.